The menu form code carries dead weight: calls whose results are thrown away, a redundant cast on the canvas when asking for its height, an import that then goes unused, and a leftover section comment. This makes the layout and drawing code harder to read and review. The goal is a tidy-up with no change to behaviour, part of a wider cleanup of the UI classes.

The constructor calls UiUtil.loadArrowImages() and then calls UiUtil.getArrowUpImage() and UiUtil.getArrowDownImage() without using what they return. The title drawing computes Math.min(iconImage.getHeight(), barHActual) and discards the result. The segment loop calls g.getClipHeight() for nothing. None of these values are stored, so they can go. Before dropping the two arrow getters I still need to confirm they are plain getters with no lazy loading or other side effect. loadArrowImages() stays, since it is what actually loads the images. The layout code also casts canvas to Displayable twice just to call getHeight(). The field's type probably already provides getHeight(), likely through a Canvas subclass, so the cast adds nothing. With both casts gone, the Displayable import is unused and goes too, along with the stray "Layout Initialization Group" comment.

I am not restructuring anything or renaming fields here. The point is to keep the visible logic the same. The height passed to applyMode and the value stored in viewHeight stay canvas height minus two line heights, and viewWidth and barWidth still take width. A check should confirm that menu layout, icon placement and the arrow bars come out the same as before, and that the arrow images still appear when the form is first shown.